When the card screen's hosting activity is recreated, for example on rotation, the group tab ends up with duplicate tab lists stacked on top of each other. After recreation it should keep exactly one list per tab and show the left tab, as at a fresh start. Switching tabs should still work afterwards.

Right now initView in MineCardFragment always creates a new TestHomeMyCarOneFragment and adds it to group_frame through the child fragment manager. On recreation the manager has already restored the fragments it held before, both the left one and the right TestHomeMyCarTwoFragment if it was opened. So a fresh left fragment is added beside the restored ones, and the mTestOneFragment and mTestTwoFragment fields lose track of what is actually in the container. Tab switching probably then hides and shows the wrong instances.

Instead of removing the restored fragments and building new ones, I'll look through manager.getFragments() and take back the restored instances by type. I only create and add the left fragment when none comes back. If both come back, I hide the right one and show the left, so the screen opens on the left tab as the tabs do at start. If only the left one comes back, it needs no transaction. A test should recreate the host after opening the right tab and check three things: exactly two child fragments, the left one visible and the right one hidden, and that clicking right_layout afterwards swaps which one is hidden.